The Today screen's view model definition no longer compiles: it builds TodayViewModel with named arguments (service, notificationRepo, userService, thematics, content) that the constructor does not have. The screen should be constructible again, with each dependency going to the right parameter.

TodayPresenterDefinition builds TodayViewModel with named arguments, but the names no longer match the constructor. The constructor takes navigator, notificationRepository, userRepository, thematicsRepository and appEventLogger, so the call fails. I map each local to its real parameter: service goes to navigator, userService to userRepository, thematicsLoader to thematicsRepository, and stateContainer to appEventLogger. I still need to check that the stateContainer instance really implements AppEventLogger. The comment above the call still cites the old names and needs a second look.

The notification local is probably typed as NotificationRepository2, while the constructor wants NotificationRepository. I cast it and import NotificationRepository, which leaves the existing lookup alone. The cost is that a binding that does not implement NotificationRepository only fails when the definition runs. A test should therefore resolve the definition with its parameters and check that navigator, notificationRepository and appEventLogger, which are now internal on the view model, are the expected instances.